Binding classes with an included toolbar link to and flush it through opaque members (a field `n`, and methods `m`, `o`, `p`). This makes the code hard to read and maintain. They should use the readable ViewDataBinding API names instead, consistently across every binding class, with behavior unchanged.

In this binding's constructor, the included toolbar binding gets its parent by having its `n` field assigned directly, but only when the toolbar is non-null. Afterwards the root is tagged and the binding is marked dirty. In executeBindings, after the dirty flags are cleared, the toolbar is flushed with `m()`. From the sibling classes, `m`, `o` and `p` correspond to executePendingBindings, hasPendingBindings and invalidateAll, and `n` is the parent link. That link is what setContainedBinding sets. So I switch to setContainedBinding(toolbar) and executePendingBindings(). I use the protected helper rather than a renamed field so the parent link goes through the base class's own path. The null guard stays, since the include can be missing.

The other bindings need the same change. Where a class also overrides hasPendingBindings or invalidateAll, those need it too, along with the setIncludes calls in the static initializers. TakoDetailBinding's cast also changes to ToolbarTransparentBinding. A test should check that the toolbar's parent is set and that executing the outer binding flushes the toolbar's pending bindings.